Many screen tests copy the same ad-reply checks, and they have drifted apart. Some, like the staff screen's, never send an https reply with an id, so nothing proves that ad shows. Every screen should get the same full check of empty, http and https ad replies.

In staffTest the ad test sends an empty reply and a bare http URL through a respuesta consumer, then only asserts that anuncio still holds a BitmapDrawable. That passes even if those replies are ignored, because the image from startup is still there. It also never sends the https reply with an id, which alertaclima and horoscopo do send. The login, usuariosmas and artista tests are stricter: they clear the drawable first and assert it stays null. I want that stricter sequence in one shared place, Anfitrion.respuestasDePublicidad(anuncio, respuesta, httpsReply), so every screen is held to the same rules.

The helper takes a Consumer<String> rather than the activity. List screens must route each reply through Anfitrion.recargada, since every reply reloads the list, while simpler screens can pass a plain lambda. The https reply is a parameter because the id differs per screen: 100, 580, 570, 591. The test should pin down three things. Empty and http replies leave no image. The https reply brings one back. The later nointernet timeout path still runs. After this, the assertTrue import in staffTest probably needs a look in case nothing else uses it.